The key-found click listener builds its analytics parameters with an opaque pair type, `A6.h_2`. Both the confirm path and the other path build a six-entry array of these pairs before handing it to `BundleUtils.bundleOf`. Nobody reading the code can tell what that type is or what it guarantees.

The same key/value pairs should be expressed with the standard Kotlin pair type. This makes the code readable and keeps it consistent with the rest of the app's bundle and pair handling. The reported event parameters must stay exactly the same.

Today, both branches of the listener do the same setup. Each resolves the pet type from the pet profile and takes the access key from the fragment. It then fills a six-slot array with `ps_product_type`, `ps_thing_name`, `ps_ble_mac_address`, `ps_ble_fw_version`, `ps_pet_type` and `ps_pet_key_type`. `ps_pet_type` is the species, or null when the pet type is null. `ps_pet_key_type` is the enum constant name lowercased with `Locale.ROOT`, or null. The array goes through `BundleUtils.bundleOf`, and the resulting bundle is sent to the `AnalyticsRecorder` from `PsApplication.appServices`. Every element of that array is an `A6.h_2`, a two-argument constructor whose name says nothing about what it is.

The need is readability and consistency rather than a behavioural fault. The shape of the calls, a key string plus a value, shows these are key/value pairs. Writing them as `kotlin.Pair` makes that explicit. It also matches the pair type the Kotlin standard library and `androidx.core.os.BundleKt.bundleOf` work with.

I plan to use the fully qualified `kotlin.Pair` in place rather than add an import or wrap construction in a small helper. A fully qualified name cannot collide with any other `Pair` in scope, such as Android's `android.util.Pair`, which has a different contract. A helper would only add another name to decode.

I also keep the array and element types raw. Java does not allow creating an array of a parameterised type directly. The current code is already raw, so keeping it that way avoids a cast or an unchecked warning and changes nothing at runtime. Both branches get the identical treatment so the two events stay symmetrical, as the existing comment about shared lowercasing intends.

Several edge cases need care. Nulls flow into the second slot of several pairs (`ps_ble_fw_version`, `ps_pet_type`, `ps_pet_key_type`). `kotlin.Pair` accepts null for either component, so those entries still reach `bundleOf` as null values. The array size of six and the key order stay exactly as they are.

This cannot be done in this file alone. Whatever `BundleUtils.bundleOf` declares as its parameter type has to accept a `kotlin.Pair` array, so its signature and body still need a look. Every other place that constructs, stores or reads `A6.h_2` has to move in step. That includes the access-mode listener, the dashboard intent factory, the location fragment, the RxJava combiners that return pairs and the fence polygon holder. If a producer and a consumer disagree, a cast to the old type probably fails at runtime rather than at compile time. I will search the project for remaining uses of `A6.h_2` before considering this finished.

A test should pin down the bundle each branch hands to the recorder:
- It contains exactly the six keys, with the product identifier, thing name and firmware values as before.
- A null pet type yields a null `ps_pet_type`.
- A null access key yields a null `ps_pet_key_type`.
- A present key yields the `Locale.ROOT`-lowercased constant name.

It is also worth asserting that the confirm and non-confirm events carry identical parameter sets for the same input.